AdFailureToastRunnable takes its completion callback as a type from Compose's text context-menu provider package, an unrelated and unclear class. The callback should be a plain Kotlin no-argument function. Then ad code can pass any lambda as the "done" action without pulling in that Compose type.

Today the runnable stores onDone as androidx.compose.foundation.text.contextmenu.provider.c. The constructor requires that same type. So every caller that wants to show the failure toast and then continue has to produce one of those objects. It is an odd dependency for ad failure handling. Nearby ad code already uses kotlin.jvm.functions.Function0 for callbacks, for example ActionSuspendLambda's action, the RewardedAdListener onRewarded and onClosed fields, and AdManager.showRewardedAd. So I'll switch the field and constructor parameter to Function0 and add the import. I won't invent a new callback interface.

The run() body already calls onDone. I need to confirm that whatever method it calls on the old type matches Function0's invoke(), or update that call. Every call site that builds an AdFailureToastRunnable also needs a look, so that it passes a Function0. A test should check both tag paths: tag 0 shows the load-failure toast, any other tag shows the playback-failure toast, and onDone runs after either.